The voice conversation screen calls the speech client (aaiClient) through unreadable one-character method names to start recognition, stop it, and check whether a task exists. That makes the code hard to read and maintain. The calls should use clear, descriptive method names.

At present, startRecognition hands the request, recognizeListener, recorderListener and params to aaiClient.ʾ. stopRecognition calls aaiClient.ʿ after a null check. The setup path logs the result of aaiClient.ʼ as "taskExist". From context these mean start audio recognition, stop it, and report whether a task exists, but nothing in the names says so. The fix is to call startAudioRecognize, stopAudioRecognize and taskExist instead, with the same arguments in the same order and the same null guard on stop.

This only works if AAIClient really exposes those names with matching signatures. That needs a look, and the client class is probably being renamed alongside this file. Any other callers of the old single-character methods need the same update, or the build fails. A test should check that starting and stopping recognition still reach the client with unchanged listeners and params, and that stopping with a null client does nothing.